The scene and group click listener for the validate-device screen copies its `activity` field into a local named `instance` at the top of `onItemClick`, then reaches the view model, adapter, throttle and dialogs through that alias. Several other listeners, observers, consumers and dialog configurers follow the same habit, with names like `dialog2`, `context2` and `i2`. The extra names add noise and make it harder to see which object a call touches. The wanted outcome is a cleanup: these handlers read their captured fields directly, and every click, toast, dialog and mesh command behaves exactly as before.

`onItemClick` opens by assigning `this.activity` to a final local `instance`. Everything after that goes through `instance`: the `clickThrottle.tryAcquire()` guard, the lookup into `sceneAdapter.getData()`, the local, mix and cycle scene branches, the `SceneLinkConfirmListener` dialog for item type 2, and the group on/off path for item type 3. The alias does no work. It is never reassigned and it holds the same reference as the field, so it only adds a second name for one object.

Nothing is broken here, so this is a readability pass. The alias gives no null guard and no snapshot: `activity` is a field that the listener holds, and the method reads it only on one thread within a single call. Dropping the alias and writing `activity.` at each use leaves the order of every call the same, so the throttle still gates the whole handler before any adapter access. The locals that do mean something stay: `item`, `sceneInfo`, `groupModel`, `targetOnOff`, and the narrower `viewModel` and `sceneAdapter` locals that some branches pull out of the activity.

I considered going further, for example hoisting `activity.viewModel` into one local at the top, or folding the `sceneAdapter` local into direct field access. I won't do either. Hoisting would read `viewModel` even on the early-return path after the throttle, which changes when the field is read. Either change would also mix a small restructuring into what should be a pure rename, and I want this pass to be trivially checkable. The stray `sceneInfo.getSceneId();` call, whose result is discarded, in the proxy mix branch is also left as it is. Cleaning it up belongs to a separate change.

The same pattern shows up in sibling classes, so I'll apply it there too. `ValidateErrorConsumer` and `ValidateDeviceConsumer` copy `this.viewModel`. `MeshGroupQuerySubscribe` and `MeshSceneListSubscriber` copy `viewModel` along with `groupId` or `gatewayDeviceId`. `ShareRejectDialogConfigurer` turns its resource ids into `i`, `i2` and `i3`, which hides what they are. `LocationPermissionDialogConfigurer` uses `dialog2` and `context2`. `ConnectProgressStateObserver` uses a very long local for the activity. `ValidateDeviceAckObserver` and `ValidateResultObserver2` copy `activity`. In each of these the field is final-like and the callback never assigns it, so direct access is equivalent. In `MeshGroupQuerySubscribe`, `Objects.requireNonNull(viewModel)` now checks the field rather than a copy of it. That is the same check, so the fail-fast comment still holds. The unused `int i = Britetro_WifiActivity.DEFAULT_INT;` in the location configurer is outside this rename, and I'll leave it rather than guess at its purpose.

The one real risk in a rename like this is shadowing. If any of these methods had a parameter or local already named `activity`, `viewModel` or `dialog`, removing the alias could quietly bind to the wrong thing. `onItemClick` takes `adapter`, `view` and `position`, the other callbacks take `o`, `obj`, `value`, `resultCode` or an emitter, and the dialog configurers take none, so there is no clash. Still, each file needs to compile cleanly and I should check the import list for anything now unused.

For tests, behaviour must not change, so existing tests should pass unmodified. If I add anything, it should pin down several things. The throttle rejecting a click leaves the adapter untouched. A proxy-login local scene calls `executeLocalScene` with the local scene id. A mix scene without proxy login goes through `sendSwitch` with `false`. A cycle scene with no online gateway only shows the `exec_scene_error_no_online_gateway` toast. A group click without proxy login or an online gateway shows `mesh_control_failed` and changes no state.